The game assumes a 240×320 screen throughout. The main canvas, the effect culling, the tile map and the projectile cleanup all use those numbers directly. On any other resolution the layout breaks: soft keys, touch zones, menu buttons, dialogue boxes, fade curtains and the credits scroll all land in the wrong place. Off-screen culling and the camera's follow point are also wrong. The screen size should be defined in one place so the game can be retargeted to another handset by changing it there. The default 240×320 layout must look exactly as it does now.

Right now MainGameCanvas writes 240 and 320 straight into its drawing code. They appear in the touch zones, the menu and pause button placement, clearScreen, the "press any key" y position, the rising and falling dialogue box, the side-closing and centre-opening curtains, the credits scroll and its frame limit, and drawSoftKeys. The same pair shows up in other files too. ImageEffects.isOnScreen uses it for both anchor cases. GameCanvas passes it to the TileMap constructor. TileMap.paint fills a 240×320 rect. GameCanvas also keeps projectiles only inside a strip of scrollX + 240. The camera uses its own magic offsets, 75 horizontally and 272 vertically, in scrollTo and in the smooth scroll.

All of these describe the same physical screen, so a change of handset means hunting down every copy. I want one pair of public constants on MainGameCanvas that every class reads. Each literal becomes an expression built from those constants, and the arithmetic stays as it is, for example SCREEN_HEIGHT - 12 or (SCREEN_WIDTH - 56) / 2. That way 240×320 gives exactly the same pixels as today. I could instead read getWidth() and getHeight() at runtime, but those values may not be settled when fields such as touchZones are set up, and the rest of the layout is not designed to adapt to any size yet. A constant keeps the change mechanical and easy to check.

Inside TileMap, and in the projectile cull, I prefer the map's own viewWidth and viewHeight over the canvas constants. Those fields already drive the scroll clamping, and the map is built from the screen size. The camera's 75 and 272 become named constants in TileMap rather than being derived from the screen size. I am not sure they should scale, and naming them keeps today's behaviour while making them easy to find.

Some numbers stay as they are, and they still need a look before a true resize works. These include the 120 used as a horizontal centre and half-width in the curtains and text, the 239 box width, the scrollY + 186 button row, and the fixed 82, 92, 100 and 150 x positions of the main-menu buttons. I will leave them for now and note them, rather than guess their intent in this pass.

While in drawBox, I also want to fix its layer values. It currently passes MAX_TIMEOUT + 84 through + 86 as the depth argument. Tying draw order to an unrelated timeout constant is fragile, because tuning the timeout would silently reorder the dialogue box against everything else. The dialogue text is queued at layer 103. Fixed layers of 100, 101 and 102 keep the border, inner border and fill in order, directly beneath the text. I need to check that no other effect relies on the box sitting at the old depth, especially the button images that also use layer 101.

For verification, the key point is that at 240×320 everything looks the same. That covers soft keys, touch zones, curtain widths, credits timing, isOnScreen results and camera positions. A second run with different constant values should put the soft keys and touch zones in the bottom corners and make clearScreen and TileMap.paint cover the whole view. It should also cull projectiles at the real right edge. Any leftover misplacement then points straight at the remaining hard-coded values.